The session tree collapses and loses its state whenever the host list is reorganised: hosts get grouped under or ungrouped from the "other hosts" node, or the last hosts are removed. The tree should update only the affected session's part and keep other sessions' expansion and selection intact.

Right now SessionTreeModel calls reload() in three places. Two are the methods that move the primary hosts into otherHosts and put otherHostsNode in their place, and the reverse. The third is in removeNode, once primaryHostNodes and otherHostNodes are both empty. reload() rebuilds from the root. So a change inside one session invalidates the whole tree, and Swing collapses expanded paths and clears selections everywhere, including in sessions that did not change.

Each of these changes only touches the subtree under `session`. So I fire a structure change rooted at that session node instead. I use fireStructureChanged(session), which probably has to be added to or exposed by AbstractSessionTreeModel so it builds the path to the session and notifies listeners. I need to check that `session` is the right node in all three places, especially in removeNode. A test should register a TreeModelListener and check that toggling grouping fires treeStructureChanged with the session's path, not the root's. It should also check that an expanded sibling session stays expanded.